VideoShareInfo marks its fields, constructor parameters and getters with an androidx.annotation type, BloodPronounAdvanced, whose name says nothing and which does not match the annotation library's standard names. Callers and lint cannot tell that these values are never null. The class should use the standard nullness annotation so its non-null contract is clear to readers and to tooling.

VideoShareInfo is an immutable holder. Its three final fields (videoTitle, channelTitle, thumbnail) are set only by the package-private constructor and returned by plain getters. Each field, each constructor parameter and each getter carries androidx.annotation.BloodPronounAdvanced. That name is unclear. Judging by how it is used on values that are always supplied and returned, it probably plays the role of NonNull. The same odd names show up in sibling files: BloodPronounAdvanced, BurnToggleInternal for nullable parameters, and VividTokensFormatting and TaskAnglesLyricist on resource ids. Those files are being moved to NonNull, Nullable, StringRes and DrawableRes at the same time, so this file should get the matching swap.

I am replacing only the import and every use of BloodPronounAdvanced here with androidx.annotation.NonNull. Nothing else in the class changes, including its behaviour, constructor visibility and field assignments. It makes no sense to pick a different annotation or to drop them, because every value really is required. The remaining files that import the old names still need checking so none of them is left pointing at an annotation that no longer resolves. There is no runtime behaviour to test. The real check is that the project compiles and that lint sees the non-null contract on these getters.